WebFragment has fallen out of step with the rest of the fragments. It still overrides the granted flag and the title as Kodein-style properties, and it still binds SessionStore through lifecycleBinder. It should follow the same function-style overrides and injector-based lookup the other fragments use, so it builds and behaves like them.

Right now WebFragment overrides isGranted as a Boolean property that always returns true, and title as a String? property that returns pageTitle. It also gets sessionStore from lifecycleBinder.bind<SessionStore>(). MyShelfFragment is moving to isGranted(): Boolean? and getTitle(): String? as functions, and BrewStatusBrewerFragment is moving to isGranted(): Boolean?. BaseNetworkActivity now registers lookups through an injector. So BaseFragment and BooleanSource probably declare these as functions now, and they probably resolve dependencies through injector rather than lifecycleBinder. I still need to confirm that in those types. I keep the same values: true for isGranted, and pageTitle for the title.

For sessionStore I follow the injector.a(d_2<T>(f_2.a_2(type, null))) pattern the other fragments use. The meaning of those helper names is unclear to me. SessionStore is not generic, so I pass a plain SessionStore::class.java. I don't need the TypeToken route that MyShelfBrewPrintsListFragment uses for Observable<BrewPrintsShelfPage>. A test should check three things: the title reflects pageTitle after a page loads, isGranted returns true, and sessionStore resolves once the fragment's injector is set up.